Some names in the code do not say what they hold. The coupon's "fecha_vencimiento" value is exposed as a date of birth. The contact request argument is called a description even though it carries a provider id. Rename these so the code reads correctly and later edits don't misuse them.

In RatePresenter, postProviderContact takes a parameter named description and passes it as the second argument of PostContactRequest. The Javadoc above it talks about a contact request, though. Callers probably hand it a provider's id, so I'm renaming the parameter to providerId. Behaviour stays the same. When the presenter builds the coupon it reads coupon.getDateOfBirth(). That value comes from the JSON field "fecha_vencimiento", which is an expiration date. The comment on the field even has to explain the mismatch.

The cleanest fix is to rename the field and getter in CouponCuponStar to expirationDate and getExpirationDate. A comment alone would leave the wrong name for the next reader. The @SerializedName stays as "fecha_vencimiento", so parsing is unaffected. Every caller of getDateOfBirth has to switch over, and I still need to search the project for other uses. The contract interface's parameter name should probably match too. A test can deserialize a coupon with "fecha_vencimiento" and check that getExpirationDate returns that value.